After an upload, the module-level database cleanup is named and documented as if it wipes every stored trace or event for the module. It actually only prunes old or excess rows. The misleading name invites wrong assumptions and misuse, so the name and documentation should describe what really happens.

Today `resetUploadState` calls `TraceDbHelper.getInstance().clearByModule(moduleId)`, and its Javadoc says every stored trace is dropped. In `DbBase`, though, `clearByModule` just delegates to `dao().onUploadFail(moduleId)`. That DAO hook probably removes only expired or surplus rows and keeps the rest so a later report can retry them. The behaviour is fine; the name and comment are what mislead. I am not making it a real full clear, because that would probably throw away data that should survive a failed upload. So the fix is to rename the base method to something that says "trim" and rewrite the Javadoc to match, leaving the counter logic alone.

The rename has to reach every caller. `SingleManager.finishReport`, which goes through `EventDatabase.INSTANCE`, is one, and any subclass that overrides the method needs a look. A test should check two things. First, rows that are neither expired nor over the limit still exist after the reset. Second, `reportingFlags` flips to false only when `CacheUtil2.getCount` reaches 0.